When a user gives a GOOD rating on the compatibility gate detail page, the tap should add one to the smiling-face count that the page's rate-us check reads. Today it feeds a separate user-action counter, so the rate-us prompt on this page doesn't respond to good ratings.

Right now `BodyGraphSettings.clearPreferences()` in this file builds a `DesignRequestUseCase(this, 2)` and calls `increaseActionCount()`. That is a generic user-action counter. It isn't the smiling-face count that the page's rate-us check reads, so good ratings here never move that check. Other screens, such as the center card, already go through `preferencesRepository.clearPreferences()`. I want this page to bump the same count. I'll cast the receiver to `AppPreferencesRepository` and delegate to its `clearPreferences()`. Because that call suspends, the extension becomes `suspend`. Its callers (`ShowGoodCardLambda`, `GoodCardCoroutine.execute`) are already suspend functions, but I should check that every call site runs in a coroutine.

The cast assumes every `BodyGraphSettings` passed in is actually an `AppPreferencesRepository`. That needs checking, because otherwise it throws at runtime. The dalvalin file has an identical extension and gets the same update so the two stay consistent. The KDoc comments that say "preferences are cleared" should now say the good tap is counted. A test should pin down that one GOOD tap raises the count by exactly one, before `loadDetails` runs.